When the person being helped sits behind a symmetric NAT, a direct hole-punched link between the two sides cannot be made. In that case the controlling screen still has to reach the peer: both sides should meet at the repeater under the shared opcode, and traffic such as chat lines should flow through it. Today this path has no coverage from the controlling side, so nothing shows that it works or keeps working. I want the control screen to fall back to the repeater for a symmetric-NAT peer, and a test that proves a message actually arrives there.

The control activity test sets up a waiting peer in `waitingPeer`. It registers with the dispatcher, opens main and sub sockets to the NAT server, and sends a connect message built by `NatMessageBuilder.buildConMsg`. The NAT type in that message is fixed at `NatType.FULLCONENAT`. Because of that, every scenario the test can build is one where a direct connection is possible, and the only existing test, `connectsToThePeerAndControlsIt`, covers that happy path and nothing else.

What I need is the opposite case: a peer that reports `SYMMETRICNAT`. With a symmetric NAT the mapped port changes per destination, so punching through is not expected to work, and the controlling side should use the repeater. The smallest way to get there is to have `waitingPeer` take the NAT type as a parameter and pass it into `buildConMsg`. The existing test then passes `FULLCONENAT` explicitly and behaves as before. I prefer this to copying the registration and socket setup into a second helper, because that setup is long and should stay in one place.

The new test builds `ControlActivity` with the opcode as `sessionId`. It waits until `activity.vncCanvas.scheme.getType()` reports `SchemeType.SCHEME_REPEATER`, which pins down the decision itself and not only its side effects. It then plays the peer at the repeater. The repeater address comes from `Constants.REG_INFO.getRepeater()` as a host:port string, so I prefix it with `tcp://` and let `URI` split out the host and port instead of parsing it by hand. The peer identifies itself by writing `"ID:" + opcode` in US-ASCII, zero-padded to 250 bytes with `Arrays.copyOf`. That is the same framing the helper uses in the remote-help test, which keeps the two sides consistent. After that, `sendChatMsg("hi")` on the canvas should show up on the peer socket as the line `hi`, read as UTF-8. That proves the data really travels through the repeater pairing, not just that a mode flag was flipped.

There are a few edge cases. In this scenario the future handed to `waitingPeer` is never completed, since no direct accept should happen, so I pass a fresh one and ignore it. The peer socket gets a 10000 ms read timeout so a broken relay fails the test instead of hanging it. Order matters: the activity must have chosen the repeater and presumably registered its own ID before the peer joins and the chat is sent. Waiting on the scheme type should cover that, though I still need to check that the activity connects to the repeater before or as it sets the scheme. Otherwise the ID handshake could race. The peer socket is closed at the end of both tests so nothing leaks into later tests.

Production code probably also needs to change. The logic that picks a connection scheme from the peer's reported NAT type has to choose the repeater for symmetric NAT. The repeater connection has to send the opcode-based ID in the framing the repeater expects. I still need to look at where `vncCanvas.scheme` is assigned and how the repeater address from the registration info reaches the canvas.

On the helped side, the remote-help test should be extended to match: after it switches to `ConnectionMode.REPEATER`, a helper joins the repeater under the opcode and its line reaches the server's chat messages. With both tests in place, both ends of the repeater path are checked.